The order dispatch-type layout does not build against the current dialog code. It imports `MessageDialogBuilder` from a bare `dialog` package, while the rest of the app is being moved to one shared location for it. It also opens its pickers through methods with unclear names: `k2()` on the dispatch-type and store dialogs, and `t2()` on the VIP gift dialog. The layout needs to compile against the shared dialog API and open each picker through a readable call. Behaviour stays the same: tapping still opens the same picker, and the selection is applied as before.

Today `DispatchTypeLayout` pulls `MessageDialogBuilder` from a top-level `dialog` package. Other screens pull it from `alert`, `alertdialog` or `app.dialog`, so the same builder is reached through several unrelated package names. The sibling files I'm touching are all settling on `app.ui.dialog.MessageDialogBuilder`, so this file has to follow or it stops compiling once the old locations go away.

The popup calls have the same kind of problem. `SelectOrderDispatchTypeDialog` and `SelectStoreDialog` are shown with `k2()`, and `SelectVipGiveDialog` with `t2()`. It is unclear whether these two names differ in meaning or are just inconsistent entry points for showing the popup. `GoodsReceiveStoreLayout` makes the same calls and is moving to `showPopup()`, so I use that one name for all four call sites here. That covers the dispatch-type picker, both store-picker branches in the `getVipGift()` null/non-null split, and the VIP gift picker. I'd rather do this than keep one of the old names, since a single readable entry point is what the other layouts now expect. I still need to confirm that `showPopup()` exists on each of these dialog classes and does what `k2()`/`t2()` did.

The call order stays as it is. Each dialog is shown first and its listener attached right after. Each callback still routes to the same handler: `applyDispatchType`, `selectPickUpStore`, `checkStoreGift` or `applyVipGiftStore`. Nothing in the selection logic changes.

Other users of the old import paths and method names probably need a sweep, because a leftover reference will fail the build. A test, or at least a manual check, should pin down three things. Tapping the dispatch type opens the picker and applies the chosen type. Store selection takes the correct branch depending on whether a VIP gift is present. The VIP gift picker still feeds `applyVipGiftStore` with the chosen store.